HomeActivity no longer compiles against the current shared helpers. Some helpers it calls have changed form. The station-way departure check is now a property rather than a method. The install-time and months-left helpers are now receiver-style calls. The wallet app state factory uses different parameter names. The activity needs to call them the way they are now defined, so that the build passes again with no change in behaviour.

HomeActivity calls several helpers whose shape appears to have changed. It calls stationWay.isDeparture() when it is not pending and routes to goToPivStationWay. It calls getInstallTime(context) and getMonthsLeft(timeSinceInstallation) as plain functions while deciding whether to launch the in-app review. It passes navController, analyticsStatSender and onNavigationClick to rememberWalletAppState. If those declarations now have isDeparture as a property, both helpers as extension functions, and the factory parameters renamed to controller, sender and navigationAnalyticsEvent, then each of these call sites fails to compile. This is probably why. I still need to open each declaration and confirm the exact names and receivers before editing.

The fix is to move the call sites onto the new forms: read stationWay.isDeparture as a property, call context.getInstallTime() and timeSinceInstallation.getMonthsLeft(), and pass the renamed named arguments. I keep named arguments rather than switching to positional ones, because the order might not match and named arguments guard against mixing up the two lambdas or controllers. The logic stays the same. The review listener is still attached only when monthsLeft >= 1, and the tracking lambda still forwards to viewModel.sendTrackingNavigationClick. A quick check worth pinning down is that the review flow still triggers at the one-month boundary and not below it, and that navigation clicks still reach the tracker.